The erase screen's sliders and mode buttons reach the editing view under different names on the activity, some as brushView and others as drawView. Every control should act on the one erase view the user sees, so size, offset, smoothing, threshold and mode changes all land in the same place.

Right now the circle-space listener formats paramInt / 4 as a two-digit label, so 37 reads "09". It passes the raw value to brushView.setCircleSpace only when the mode is 0 or BrushMode.MODE_CIRCLE, which equals repairMode, and then logs that value under the tag "OFFSET". Other listeners go through brushView, while the zoom and repair buttons go through drawView. Keeping two names for one view is fragile. If one field is ever assigned differently, sliders and mode buttons silently act on different objects. I'd rather point every listener at a single erase-view field than keep aliases in step.

In this listener only the target changes. The /4 label, the mode-0-or-circle check and the log stay as they are. The activity's field declaration, the place where the view is built, and the magic-threshold, erase-offset, erase-smooth, zoom and repair listeners all need the same rename. Any other reader of the old names still needs a look. A test should check that the slider updates the view's circle space in mode 0 and in repair mode but not in colour (1) or zoom (3), and that the label reads "09" at 37.